When a prescription screen is opened with a consultation fee already set, the fee shows in the diagnosis-fee field. The calculation request, however, still sends the old or default `inquiryFee` value, so the server works out prices without the fee the doctor sees. The fee shown on screen should be the one that is submitted. The request-building code also writes every parameter to the error log, which clutters logcat, and that output should go.

Today, when `inquiryFee2` is not empty, the code only puts it into `mDiagnosisFeeTV`. The integer field `inquiryFee` is never set from it. When the background request runs, it sends `inquiryFee + ""` and so uses whatever `inquiryFee` already held, probably its default, and not the fee on screen. I want to parse the incoming value into `inquiryFee` right there. The string may carry the "元" currency suffix, so I strip that and trim before calling `Integer.parseInt`. A value that isn't an integer, such as a decimal or other stray text, would throw. I catch the exception and keep the previous `inquiryFee`, which matches the current behaviour and is better than crashing the activity. Whether other paths, such as a fee-edit dialog, update `inquiryFee` on their own still needs a look, so I don't double-handle them.

While I'm in the request block, I'm removing the `Log.e` calls placed among the `params.put` lines; every parameter except `recordContent` gets one. They log doctor and patient account numbers, the diagnosis, the memo and the full `dataJson` at error level. Some of those values may be null, and `Log.e` can reject a null message. Dropping the calls leaves the parameters sent unchanged. A test should check that opening the screen with a fee of "30元" sends 30 as `inquiryFee`. It should also check that a value that can't be parsed leaves the earlier value in place and doesn't crash.